The comic tab's view model still works with the old imageroom comic row type. The rest of the data layer is moving to the shared bean entities, where comics are read through a page query that orders by id. The comic page stream and the comic detail click should carry that bean type, so that paging returns the shipped rows consistently.

Right now MessageViewModel holds a MutableLiveData of ComicImageEntity lists. Each loadComicPage call bumps pageIndex, computes an offset from a page size of 21, and asks imageComicRepository's DAO for getEntitiesComicByPage. It then reposts every emission into comicsLiveData with observeForever. The comic rows are being standardised on ComicDataEntity in the bean package, and the comic page query now returns LiveData of ComicDataEntity ordered by id. So the view model's element type has to follow. I'm only swapping the import and the generic types. The paging arithmetic and the repost into comicsLiveData stay as they are, and comicsLiveData is still the only stream MessageFragment observes.

MessageFragment has to change with it. Its Observer generic and the entity it takes from comicAdapter.c on click become ComicDataEntity, and ComicDetailActivity reads that entity back under "comic_entity" as a Serializable. The adapter and the detail screen probably need a look for the same type. A test should load two pages through MessageViewModel and check that the first has 21 rows and the second is a distinct, shorter tail.